The email/mobile verification screen's view model no longer compiles. The Firebase auth controller's `saveAuthTokenInPref` and `facebookReLogin` now expect differently typed callbacks. The API calls this screen makes now deliver responses typed as nullable. Other view models have the same breakage.

The verification view model should build against these current signatures and behave as it does today. That means the same success checks, toasts, resend timers, OTP fragment events, re-login and token refresh.

This matters because the verification flows for signup, change password, email/mobile update and social re-login cannot ship while it fails.

In VerifyEmailMobileVM, `getAccessToken` passes an anonymous `GeneralCallbacks<String?>` to `FirebaseAuthController.saveAuthTokenInPref`. The social re-login path passes a `GeneralCallbacks<Void?>` to `facebookReLogin`. Each Rx chain for OTP send, resend, verify, password change, email/mobile update and Facebook re-link has a `subscribe` lambda. In those lambdas, `response.success` and `response.message` are read directly, as if `response` were non-null.

After the controller and API declarations changed, the compiler rejects both patterns. The callback type arguments no longer match the parameter types, and `response` is now a nullable type, so a bare `.success` is not allowed.

For the callbacks I am changing the type arguments to `GeneralCallbacks<String>` and `GeneralCallbacks<Void>`. I keep the `onSuccess(token: String?)` and `onSuccess(data: Void?)` overrides as they are. That is probably correct because `GeneralCallbacks` declares its parameters as `T?`, so the overrides are valid for the non-null type argument. I still need to confirm this when I build. CompleteSocialProfileVM makes the same switch to `GeneralCallbacks<String>` for `saveAuthTokenInPref`, and ParentEmailMobileVM moves its `facebookReLogin` callback to `GeneralCallbacks<Void>`. Both support this reading.

The nested `BaseUtils.refreshTokenAsync` callback is still `GeneralCallbacks<String?>`. Nothing about that call seems to change, so I am leaving it alone.

For the nullable responses, one option is `response?.success == true`. That would quietly treat a null response as "not successful" and skip the toast with no sign that anything went wrong. I prefer `response!!.success`. RxJava never emits null, so the assertion should not fire in practice. If it ever did, the throw inside the consumer is probably routed to the error lambda already attached to each `subscribe`, which hides the progress view and reports the failure. ParentEmailMobileVM takes the same approach with `respone!!`, so the codebase stays consistent.

After the `!!`, smart-casting lets the following `response.message` reads compile without further changes. Every branch body stays exactly as it is. That covers the toast, `handleResendTimer()`, the `model.type == 4` to `3` switch, the `ADD_OTP_FRAGMENT` event, the chained `callSignupMobileOtpAPI()`, and the `signInWithEmailAndPassword` call.

There are some edge cases to keep in mind. `getAccessToken` already returns early on a null or empty token, and it still does. In the email-update path the response check runs before `progressVM` is set visible, and that ordering is unchanged. Nothing here touches `weakContext.get()!!`, so the existing risk of a null context stays as it was and is out of scope.

Other callers need the same treatment. They include CompleteSocialProfileVM, ParentEmailMobileVM (whose `Consumer` types become nullable), CallUpdateUserCallbacks, MoreVM, DeleteAccountOtpFragment and WrapperDashboardVM. I should search for any remaining callers of `saveAuthTokenInPref`, `facebookReLogin` and these API methods that still use the old types.

For testing, the main check is that the module compiles. Beyond that, a view-model test with a mocked API service should confirm several things. A response with `success = true` should produce the toast and the matching follow-up, such as the resend timer restarting after a resend or `model.type` moving from 4 to 3. A response with `success = false` should only hide the progress view. An error emission should still reach the error handler.